Several helpers in the practice game code have names that say the wrong thing, which makes the pause, resume and round-ending flow hard to follow and easy to misuse. One "pause or resume" function in fact only resumes. A "roll tap" handler is really the practice pause. A "review header" is the settings card shown before a round starts. A "definition card" is the status line over the board. Other names have the same problem. I want each of these helpers named for what it actually does, with no change to behaviour, so readers and callers can trust the names.

Right now the helper file holds a set of small functions whose names no longer match their bodies or their doc comments. `isTimerRunning` returns the value of the `timed` holder, so it tells whether the round is timed, not whether a timer is currently ticking. `handleRollTap` has the comment "Practice pause: queued while the dice roll, immediate while playing", so it is the pause action and is not tied to rolling. `pauseOrResumeTimer` starts by setting `paused.value = false` and then branches on `timed`, so it only ever resumes. `resetRound` is documented as ending a practice round and moving to the review. `lifecycleEffectHost` is the app root composable that sets up mode, scanned board and settings state.

The two composables are the worst. `reviewHeader` is drawn when the phase is SETUP or there is no board yet, and its own comment calls it the practice settings card, so the name points a reader at the wrong phase. `definitionCard` is drawn only when the phase is not REVIEW, and it shows the word being built plus a "Rolling…" hint and the last verdict. It is a status line, not a definition.

I am going to rename rather than restructure, because the bodies are already right. The new names are `isTimed`, `pausePractice`, `resumePractice`, `endRound`, `appRoot`, `practiceSettingsCard` and `wordStatusLine`, each taken from what the doc comment or the body already says. `isFlagSet` and `isTimed` end up with identical bodies. I will keep them as two functions and not fold them into one, because the call sites read better when the name says which flag is being asked about.

Callers outside this file have to follow. Java classes call these through `BoggleHelpers`. `ResumeFunction` forwards to the resume helper. `PhaseTimerAction` calls the pause helper in mode 0, and in mode 1 it picks resume or pause depending on `isFlagSet(paused)`. `RollingCoroutine` calls the timed check and, when pause-on-start was set, the pause helper. `DialogLambda` kind 0 calls the status line composable, and `SwitchLambda` kind 0 calls the settings card. Each of these also has comments that name the old functions, and I will update those together with the calls so the prose doesn't drift. I still need to look over the rest of the project, such as activities, manifests and any reflection or string-based lookup, for references to `lifecycleEffectHost` and `resetRound`, because I haven't traced their callers yet.

The edge cases here are about binary shape, not logic. The composables are called from Java with an extra composer and changed-flags argument. A rename leaves that trailing parameter list alone, so the Java call sites only change the method name. Parameter order must stay the same as well. `PhaseTimerAction`'s mode 0 constructor mirrors the pause helper's argument order (path, timer, stopwatch, phase, pauseOnStart, paused, timed), and I am not touching that order. `rememberComposableLambda` keys and the other restart keys are untouched, so recomposition identity should not shift.

A test should pin down that behaviour is unchanged under the new names. Calling `resumePractice` on a paused state leaves `paused` false. Per its documented contract, `pausePractice` queues the pause while the phase is ROLLING and applies it at once while PLAYING. `isTimed` mirrors the `timed` holder. Mode 1 of the click action resumes when paused and pauses otherwise. A compile of the whole project is the main guard against a missed caller.